The cancel and confirm buttons in the folder picker's "new folder" dialog should close the dialog they belong to. Today the dismissal only works if the holder object wraps a dialog. The listener should also accept a missing input view, as the matching listener for the folder bottom sheet should.

Right now DialogClickListener2 closes its dialog by casting dialogHolder to DialogHolder, reading its dialog field, and casting that to Dialog. Probably the callers in FolderPickerDialog pass the Dialog itself, so that path would fail with a cast error when someone taps cancel (kind 0) or confirms a valid name (kind 1). I will cast dialogHolder straight to Dialog and call dismiss() on it. I will not wrap each caller's dialog in a DialogHolder, because the listener only ever needs the dialog, and the holder adds nothing. I will also make input nullable. The cancel branch probably builds the listener without a text field, while kind 1 still casts input to TextView.

DialogClickListener for FolderSheetFragment gets the same two fixes. Its callers' signatures have to agree, which probably includes the constructor calls and the callback renames there; I still need to check them. A test should build each listener with a real Dialog and a null input for kind 0, check that the dialog is dismissed, and for kind 1 check that "foldername" is saved after dismissal.